The cache service connection for the Audio71343 player keeps calling static helpers on the activity that read the play mode or clear cache state, and they do nothing useful. Bind and unbind should only set the player's cache state directly, so the connection is simpler and easier to follow.

Right now onServiceConnected stores the bound AudioCacheService, sets isBound to true, selects "Audio71343_cache.dat", and then calls Audio71343.currentPlayMode(), whose result is thrown away. onServiceDisconnected sets isBound to false, calls Audio71343.clearCacheState(player), and calls currentPlayMode() again. Those bare currentPlayMode() calls have no visible effect. The activity is dropping these static helpers elsewhere too: the playback connection now reads the static enabled field, and the cancel listener clears fields directly. So I'll have the cache connection write the player's state itself.

On connect I set a cacheReady flag in place of isBound and keep the selectCache call. On disconnect I clear cacheReady and null out listTask, which is now an AudioCacheStore. That is probably what clearCacheState did, but I still need to check that it reset nothing else. The player needs a cacheReady field, and every reader of isBound has to move to it. A test should confirm that binding sets cacheReady and selects the right cache file, and that unbinding clears cacheReady and listTask.